The progress-bar tick in the live player base activity is cluttered. It computes a duration and a playback position it never uses, and it keeps a mutable delay variable that never changes. Clean this up so the routine only does what it needs, and keep the update behaviour exactly as it is.

In updateProgressBar, the function first reads duration and position from the player, or uses 0 when player is null. After that it works out playerState, and any failure while reading it counts as idle. If the state is neither STATE_IDLE nor STATE_ENDED, it reposts updateProgressAction on the handler after a delay held in a local var delayMs set to 1000. For a live stream, duration and position appear to serve no purpose here. The code that decides whether to reschedule depends only on playerState. I still need to check the elided middle of the function to confirm that neither value is read there before I delete them. position is even declared with var, so I need to be sure nothing reassigns or reads it. Dropping them also removes two extra calls into the player on every tick.

For the delay, I'll pass 1000 directly to postDelayed rather than keep a var that is never reassigned. A named constant is an option, but it adds little for a single call site. Behaviour has to stay the same: the tick still reschedules every 1000 ms while the player is active and stops once it is idle or ended. A test, if there is one, should pin down exactly that rescheduling rule.